The home-screen wallet layout no longer builds against the rest of the launcher. The shared helpers it uses (icon sizing, localisation) now live in a Java utility class. The settings store, the drawer, the shortcut helper and the activity's bubble panel have all renamed the members this layout calls. Java code elsewhere also needs plain field access to the layout's launcher reference, its docks, wallet button, gesture mode and velocity tracker, plus a static way to compute a dock drop index. The layout should compile and behave as before.

The layout drives the home screen: bubble panels, clock, docks, search bar, and the vertical gestures. On swipe up it drags the drawer and then settles it open or closed. On swipe down it runs the configured action. On a swipe from the wallet zone it opens Google Wallet. Every setting it reads goes through `ConfigStore.settings`. It cancels `drawer.settleAnimator` while dragging, closes the drawer with `close()`, finds and starts Wallet through `ShortcutHelper.findByPackage` and `launch`, keys the dock rebuild on `ShortcutHelper.shortcuts.size`, and shows the notification bubble through `launcher.bubbleOverlay`. `iconSizeFor` and `localize` come in as top-level functions from `app.actions`.

None of those names match the collaborators any more. The helpers are now static methods on the Java class `LauncherUtilsKt`, so I import them from there by member. The settings accessor is `ConfigStore.getSettings2()`. The drawer's animator is `progressAnimator` and its closing call is `collapse()`. The shortcut helper offers `getPackageShortcuts`, `startApp` and `cachedShortcuts`. The activity exposes the bubble overlay as `panel`. I rename at each call site and keep the surrounding logic as it is. The 700 px/s and 0.32 progress thresholds for opening, the "aus" snap back to 0, the 60 dp or 1200 px/s threshold for swipe down, and the 18 dp wallet handle all stay. Whether `collapse()` animates the same way `close()` did, and whether `cachedShortcuts` is the same list `shortcuts` was, still needs a look. The dock state key depends on that count.

The other half is Java interop. Java callers elsewhere reach into Kotlin views such as the search overlay by field, so I mark `launcher`, `leftDock`, `rightDock`, `walletButton`, `gestureMode` and `velocityTracker` with `@JvmField`. `launcher` has to stop being private for that. I could add getters, but `@JvmField` matches how the search overlay is being treated in the same pass. It also keeps field writes like resetting `gestureMode` direct from Java. `dropIndex` lives in the companion, so I give it `@JvmStatic` so Java can call it without going through `Companion`. I also add a named constant for the idle gesture mode, 0, so Java code doesn't hard-code the number. The other modes stay documented in the comment.

Edge cases mostly come from the settings reads. `isInWalletZone` and `onLayout` read `walletSwipe` twice, once as a guard and once inside the guarded branch. I keep both reads and just switch the accessor, so the zone math does not change. `getSearchBarHeight` must still agree with the reserve taken in `onMeasure`. Both go through `iconSizeFor(sbSize)`, so switching the import must not change which overload resolves. Dragging below the start point still gives a negative, unclamped progress.

Outside this file, every Java caller that used `getLeftDock()` and similar Kotlin getters has to switch to field access, and callers of `dropIndex` can drop the `Companion` hop. Those callers probably sit in the activity and drag code and need checking. `SearchBar` and `LauncherMenuAction` are built here unchanged.

A test should pin the release behaviour of the swipe-up gesture. A fast fling or progress above 0.32 opens the drawer, with search only when swipeUp is "suche". Anything else collapses it, and "aus" resets progress to 0. Swipe down set to "mitteilungen" should put a bubble of type "notify" on the activity's panel. The wallet swipe should start the Wallet shortcut when one exists. Finally, `refreshDocks(false)` should skip rebuilding when neither the dock keys nor the shortcut generation or cached count have changed.